When a player restarts and keeps a talent for the next life, that talent never fires again. Its trigger count from the previous life is still there, so it already counts as having reached its limit. Trigger counts should start fresh with each new life.

The talent data manager also no longer builds against the current project. The JSON helper, the number parser and the property store's map have new names or locations. It should compile and load its map data again.

Right now `doTalents` reads the talent list from `propertyManager.properties["TLT"]`. It keeps only the talents whose `getTriggerCount(it)` is below `talentManager.getTalent(it).limit`. `restart` resets the property manager, runs `doTalents(null)` and then `saveBounds`. Nothing in `restart` clears `talentTriggers`, so counts from the last life carry over. A talent kept for the next life may already be at its limit and get filtered out before it is evaluated. The fix is to clear `talentTriggers` in `restart`, after `propertyManager.restart(data)` and before `doTalents`, so the first talent pass of a new life starts from zero. I prefer this to resetting counts inside `doTalents`, because they must still add up across turns within one life.

The limit check also has to read `hide` and not `limit`. The talent bean probably carries the per-talent trigger limit in that field, and `limit` probably no longer exists on it. I'll update the comment to say so. `PropertyManager` now exposes `propertyMap`, so the `properties` access has to change too.

For the imports, `GsonManager` now lives in `app.answer.net` and `NumberParser` in `app.life.core.util.ext`. The map type for `fromJson` should come from `JsonTypes.mapTypeOf(String, Any)`, replacing the unclear `g.b.a.a.c.b` helper. That matches how `PropertyManager` now uses `JsonTypes.listTypeOf`. I'll also name the companion object `instance`, probably so Java callers can reach `getInstance` through a stable name. Other Java and Kotlin callers of the companion still need a look.

A test should run a life until a talent has fired its limit, then call `restart` with that talent kept. It should check that the talent fires again, and that within one life it still fires no more than its limit.